Several JCE struct classes, NoticeMcRequest among them, use a bare `i` as the parameter name in `newArray` and `display`. That says nothing about what the argument means. The parameters should carry descriptive names so the methods read clearly and match the framework's own naming. Behaviour must not change.

In NoticeMcRequest, the CREATOR's `newArray(int i)` returns `new NoticeMcRequest[i]`, and `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`. The name hides that the first is an array length and the second is an indentation or nesting level for the displayer. I'm renaming them to `size` and `level`. I'm not adding Javadoc instead, because the name itself is what a reader sees at the call. Both renames are local, so callers, overrides and the Parcelable contract stay the same, and the `@Override` annotations keep the signatures bound to their supertypes.

The same rename is applied to the sibling struct classes, such as NoticeMcResponse, NoticeMcReqTimeout and the AddSensitiveWord and AnchorAnnouncementSetting pairs. Where a class has `writeToParcel(Parcel parcel, int i)`, that parameter becomes `flags`. Each body must be updated consistently so no stray `i` is left, which the compiler would catch anyway. No behavioural test is needed beyond a successful build. At most a test could check that `newArray(n)` still returns an array of length n.